The plans feature is getting a shared naming pass across its domain and UI models: credit plans, payment methods, subscriptions, checkout summaries and saved cards. My plan screen's view model still uses the old names for the plan-status use case arguments and for the credit-plans UI state, so it will no longer line up with the rest of the feature. The screen should keep working exactly as before under the new names. It also needs a usable plan list when the network returns success with no data.

Right now the view model calls changePlanStatusUseCase with currentSubId, taken from the old package's subscriptionId with a fallback of 0. It also passes desiredActiveStatus, which is the negation of isPaused, with isPaused treated as false when there is no package. The credit-plans branch builds DataRetrievedState from lastPackageValidityDate, falling back to an empty string, and from creditPlans, which is passed the network data unchanged. The two error paths build ErrorState with errorMessage. These are the names being replaced. The use case parameters become subscriptionId and pausePlan, the success state takes currentPlanExpireDate and creditsPlans, and the error state takes errorMsg.

I am keeping the values exactly as they are and changing only the names. The subscription id still falls back to 0. The pause argument is still the negation of isPaused, so when there is no package it is true. I am adjusting the comments to use the new argument names. The one behavioural change is that creditsPlans gets networkState.data or an empty list. The renamed field probably expects a non-null list, and a success with null data should show an empty list instead of failing. The use case signature and the CreditPlansUiState classes need the matching renames. The screen code that reads those fields probably needs updating as well.

Tests should pin down a few things. With no package, the use case receives subscriptionId 0 and pausePlan true. On success with null data and no package, the state has an empty expire date and an empty list. A null error gives an ErrorState with an empty string, while the side effect still carries the null. The fallback branch gives errorMsg "error".